In the light question list, a pull-down refresh that returns no records keeps showing the old rows behind the empty-state layout. Once that layout appears, later loads that do return data never hide it. A failed or unparseable load-more also leaves the page counter advanced, so the next scroll skips a page. The list should always match the server.

Today the SUCCESS branch parses the response into RecordsBean. When getData() is null or empty, it only makes mRL_Default visible and leaves recordsBean and the adapter as they were. So an empty refresh stacks the default layout over stale rows. Nothing in the non-empty branch sets mRL_Default back to GONE, so once the layout is shown it stays. Separately, pageIndex is probably incremented before a load-more request fires, though I still need to confirm that where the request is made. When callError runs, or parsing throws in the catch block, nothing rolls the counter back and the next pull-up asks for the page after the one that failed.

My fix is this. On an empty response with isRefresh set, clear recordsBean and notify the adapter. A pull-up with no more data should keep its rows. On a non-empty response, hide mRL_Default. In both the catch and callError, decrement pageIndex only when !isRefresh, because a refresh resets paging itself.

Tests should cover four cases:
- an empty refresh that empties the list,
- an empty load-more that keeps the list,
- data arriving after an empty state, which should hide the default view,
- a failed load-more followed by a retry, which should request the same page.